In the playlist expansion path of the playlist manager service, the local variable that holds the app's Resources has the unclear name `rq`. It is read several times to load the track file, title, description and type arrays. It should carry a name that plainly says it holds Resources, so the expansion code is easier to read and maintain, with no change in behaviour.

When expansion is not cancelled and `pl` is non-null, the handler assigns `getResources()` to a local declared as `Resources rq`. This happens inside the else-if condition, which also null-checks it. The final else branch then uses `rq` to read four string arrays through the `arrayResourceId...` identifiers. The name `rq` does not say what it holds. It reads more like "request" or "queue" than Resources. I want to rename it to `res`, the usual short name for a Resources instance.

This is a pure rename, and nothing about control flow changes. The assignment stays inside the condition, so the null check and the "errors handled below" fallthrough behave as before. Java's definite-assignment rules still hold, because the variable is only read in the branch where the assignment has already run. I'm not pulling `getResources()` out into a separate statement, because that would alter the short-circuit order relative to the `pl == null` check. Every use is inside this block, so no other file needs to change. Existing expansion tests should pass unchanged. A compile plus one expansion run that checks the loaded arrays is enough.